The filter dialog fragments and other fragments obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. The fragments should get the activity in the standard way, used consistently everywhere, so the code follows the normal fragment API and stays easy to maintain.

In SingleFilterDialogFragment, `onCreateDialog` builds the AlertDialog and gets the LayoutInflater from `getLifecycleActivity()`. The list adapter's cell callback also passes it into `CellBuilderHelper.buildSimpleTermChoiceCell`. It is unclear why this accessor is used at all. The fragment is a DialogFragment, so the framework already gives it `getActivity()`, which returns the host activity. Keeping a second accessor means two ways to do the same thing, and it ties these fragments to something outside the standard API. I prefer to call `getActivity()` directly rather than keep or wrap the odd name.

This is not a one-file fix. The same calls appear in DoubleFilterDialogFragment, DialogListFragment, ChoiceDialogFragment, RemoveVideoDialogFragment, CancelVideoDialogFragment and PictureSlideshowFragment, and probably in more files, so each one changes together. Where the code checks for null before use, as in `slideshowError` and `getHeaderView`, the checks stay in place and now test `getActivity()`. Once no callers remain, whatever defines `getLifecycleActivity()` still needs a look to see whether it can go. A test should confirm that each dialog still builds and inflates its layout when attached. It should also confirm that the slideshow's header and footer callbacks still return null when the fragment is detached.